In edit mode of the route day-plan list, tapping a row's delete icon can remove the wrong day plan after earlier rows are deleted, inserted or dragged. The delete action should always target the row the user actually tapped, and do nothing if that row has left the list.

Right now onBindViewHolder attaches a click listener to ivDelete that captures the final int position from the bind, and hands it to iEditContent.onDeleteDayPlan. The rows are draggable and deletable, so the list often changes with notifyItemRemoved or notifyItemMoved style updates that don't rebind the other holders. That leaves a stale index behind. The user taps a row and the host deletes whatever now sits at the old index, or it goes past the end. Calling notifyDataSetChanged everywhere would hide this, but it is heavy and depends on the host. The better approach is to read the position when the click happens.

So I'll make holder final and call holder.getAdapterPosition() inside onClick. I'll also skip the callback when it returns RecyclerView.NO_POSITION, which happens if the item was removed or a notifyDataSetChanged is pending. A test should reorder or remove an item and then tap delete on another row. It should assert that onDeleteDayPlan gets that row's current index.